The discoveries observers implement an unclear interface, `c1.m_2`, with a callback method `a`, not the AndroidX lifecycle `Observer` and its `onChanged`. That makes them hard to read. It also keeps them from being treated as ordinary LiveData observers in the fragment and in Robolectric tests of the discoveries list. They should be real lifecycle observers.

At present `DiscoveriesUpdateObserver` implements `m_2` and overrides `a(Object)`. That method casts the value to a list of `TimedItem` and leaves the categories and header alone when the value is null. `DiscoveriesListObserver` follows the same pattern for `Place` lists, except that a null list clears the discoveries. Nothing in the name `m_2` or `a` says these are LiveData callbacks. I'll switch both classes to `androidx.lifecycle.Observer` and rename the method to `onChanged`, keeping the bodies unchanged. That way the null handling, which differs between the two classes on purpose, stays exactly as it is.

I am changing both observers together because they share the same interface. Other references to `m_2`, such as where the fragment registers these observers, still need a look. The new fragment test hosts `DiscoveriesFragment` under Robolectric. It should confirm that the list and categories appear once the database is populated, and that a null categories update leaves the header untouched.